The view binding classes refer to their layouts by one-letter names like R.layout.f. These say nothing about what each layout is, and they invite collisions and confusion as the project grows. Each binding should point at a layout resource whose name describes it, with its doc comment agreeing.

LottieFrameBinding currently inflates R.layout.f, and its class Javadoc describes itself as holding the views of R.layout.f. That letter does not tell a reader which XML file backs the binding. The sibling bindings have the same problem with R.layout.e, g, h, j and others. I am giving the layout a descriptive, prefixed name, gateway_lottie_frame. I am not adding a comment next to the old letter, because a comment would leave the resource name opaque wherever else it appears. The inflate logic stays as it is: it inflates with attachToParent false, adds the view to the parent only on request, and still throws when parent is null and attachToParent is true.

The layout XML file probably needs renaming to match, and every other reference to R.layout.f needs a look. The other bindings are renamed the same way, so nothing should point at a stale letter. A test should inflate LottieFrameBinding, check that bind succeeds with all children non-null, and check that the resource resolves at build time.